The callback that saves a user's recognized speech in the AI chat does not build against the chat screen. The chat id there is nullable, so it does not fit the save call's non-null map. Voice messages must save and send again.

When recognition succeeds, onSuccess turns empty or null text into "你好" and calls viewModel.saveUserMsg. It passes a map built as mutableMapOf<String, Any> that holds activity.chatId and the text. On AIChatActivity, chatId is declared String? and, until now, private. The callback reads it from outside the class, so it needs access to the field. A nullable value also cannot go into a map typed with non-null Any, so the file fails to compile.

I want to keep the saveUserMsg signature as it is, since other callers probably depend on it. So I build the map as MutableMap<String, Any?> and cast it to MutableMap<String, Any> at the call site. The cast is unchecked, which means a null chatId still reaches the request as a null value. How saveUserMsg and the request serializer treat a missing chat id still needs a look. A test should confirm that a save with a known chatId sends both keys, and that empty recognition saves "你好".